The crash-restart handler relies on a static "current activity" that only onCreate ever sets. After a screen is destroyed, that reference still points at the dead activity and keeps it alive. The static holder should reflect only a live screen, so no destroyed activity lingers.

Today onCreate stores `this` in `Openbook.currentActivity`, and nothing ever clears it. When the last screen goes away, the static field keeps a destroyed Activity, and probably its whole view tree, reachable until the next onCreate overwrites it. The crash handler used that field both as the PendingIntent context and as the source of the flags. That is why a stale reference was tolerated, and why a null one would crash inside the handler. The handler now uses the application as its context and `FLAG_CANCEL_CURRENT`, and it falls back to the launch intent when `intents` is empty. That removes the dependency, so clearing the field is now harmless.

In onDestroy I clear the field only when it still equals `this`. A newer screen's onCreate can run before an older screen's onDestroy. An unconditional null would wipe out the live reference. I also update the two comments that describe when the field is written. A test should cover both orders: create A, create B, destroy A leaves B as the holder, and destroying B leaves null.